PinSetupActivity calls OtpActivity.start and viewModel.register with argument names that no longer match those functions' signatures, and builds OauthParam with a stale field name, so the registration screen does not compile. It should pass the same values under the current names.

Today PinSetupActivity passes activity, otpData and otpType to OtpActivity.start. It passes phoneNumber, fullName, dateOfBirth and pin to viewModel.register, and id to OauthParam. Those names no longer match the signatures, which now use context, requestOtp and type for the OTP screen. The register call uses phone, name, age and password, and the OAuth param uses userRefId. LoginActivity is being moved to the same OtpActivity.start names, phone, requestOtp, type and sessionId. I follow that rather than adding compatibility overloads or renaming the signatures back, because the new names are shared across callers.

Only the argument labels change. The values stay put: the entered pin still goes in as password, age still comes from the same variable, provider stays 1, and sessionId is passed through unchanged. The pin-match check is untouched. Other callers of register or OtpActivity.start probably need the same renames and still need a look.

A test should pin down two things. Registration should pass the pin as password and the Google id as userRefId. The register-type OTP screen should still receive the phone number and session id.